The home request in HomeRepository still expects the old success type, so it no longer lines up with what the API gateway returns for /v1/home. Successful replies should be handled as before, gateway errors should still reach the error handling, and unexpected reply types should fail loudly.

Right now the `when` over `api.getJson("/v1/home", query, status)` treats a `PageSuccess` as the success case. That branch reads `result.data` as a JSONObject and falls back to `PollUnchanged` with `home_features` attached when the data is not an object. The gateway's success type is `OkResult`, so this branch has to match that instead, and the body should stay as it is. The error types are shifting too. `ErrorEvent` now extends `ApiResult`, and `ApiError` extends `ErrorEvent`. The existing error branch probably catches both, but that still needs a look.

`ApiResult` is a Java class, so the compiler cannot prove the `when` is exhaustive, and the `when` is used as an expression. I could map unknown types to `PollUnchanged` or to an error result, but that would quietly hide a wiring mistake. Instead I throw `NoWhenBranchMatchedException`, which is what a sealed `when` would do at runtime.

Tests should pin down several cases. An `OkResult` with a JSONObject payload should still be handled, and non-object data should yield `PollUnchanged` carrying `home_features`. An `ApiError` should still take the error path. Any other `ApiResult` subtype should throw.